Three web-page upload flows in the WebView screen behave wrongly. When the page asks for its first picture and the user picks several images in the album picker, every image gets uploaded, when only one should be. The attachment upload opens a folder-tree picker, so the user cannot pick a single document. When the crop screen fails, for example because the captured photo file is missing, the page never hears back and the loading dialog stays open. The page should get one upload, a file picker, and a clear failure reply.

In WebViewActivity's onActivityResult, the album-result branch reads every image from ImagePicker.getImages(data) and sets length to images.size(). A multi-select therefore uploads all of them, even though the branch is meant to upload only the first image. I'll set length to 1 so only the first image is uploaded and the rest of the branch stays as it is. Elsewhere, WebViewSendMessage's attach path builds an ACTION_OPEN_DOCUMENT_TREE intent. That returns a directory rather than a file, so the document mimetypes it sets probably have no effect. Switching it to ACTION_GET_CONTENT keeps the mimetype filter meaningful.

The crop failure is the trickier one. The whole switch sits under resultCode == Activity.RESULT_OK, and uCrop reports failure with UCrop.RESULT_ERROR, so that result falls straight through. I'll widen the guard to accept RESULT_ERROR too, and switch on UCrop.RESULT_ERROR itself when that code arrives. That sends every error into a case UCrop.RESULT_ERROR, whatever the request code was. The alternative is to check resultCode inside each crop-related case, but that duplicates logic across requests. The error case has to call upDone with an empty data array and result N, and it must not leave the loading dialog open.

The test drives all three cases through page.httpFileUpload. First I send upload(2) and return two album paths, and the test pins that exactly one upload happens. Next I send upload(4) and check that the chooser wraps an ACTION_GET_CONTENT intent, then cancel it. Last I send upload(5): the test deletes the camera's EXTRA_OUTPUT before returning RESULT_OK, so the crop activity fails. It then asserts that the page receives the N result and that the latest dialog is not showing.